The wallpaper search screen has three history problems. The search-history list never appears, even when history has been saved. Tapping the search button with an empty box still runs a search and saves a blank entry to history. Searching a term that is a substring of an older entry also mangles that entry: searching "cat" turns "bobcat," into "bob".

Wanted: history shows up, an empty search asks the user to enter something instead of searching, and re-searching a term removes only its exact earlier entry.

When the history list is first filled, the code builds an ArrayAdapter over `historys` and sets the item click listener on `lv_history`. It never attaches the adapter to the list, so nothing shows. Later calls only run `notifyDataSetChanged` on an adapter the list does not know about. I'll set the adapter right after creating it. In `onClick` for `wallpaper_search_btn_search`, the trimmed text goes straight to `startSearch`. I'll check for an empty string first, show a short toast using the existing `theme_search_hint` string, and break.

For saving history, the stored value is a comma-separated list with a comma after every entry. Removing duplicates with `replace(search + ",", "")` also matches the tail of any longer entry. Anchoring on a leading comma fixes this: I prepend a comma to the whole string, replace ",term," with ",", and drop the first character. This keeps the stored format unchanged, so I don't need to parse and rejoin the list. A test should confirm that searching "cat" over "bobcat,cat," gives "cat,bobcat,". It should also check the first and only entry, the empty-history case, and that an empty query writes nothing to storage.